The workout-complete dialog no longer builds against the shared screen helpers. Those helpers have been reworked and renamed across the app, and this dialog still calls the old title, share-button, button-row and size helpers. It also reads the old text-colour and margin fields, uses the old profile colour accessor, and relies on a continue-button listener that is going away. The dialog should compile again and look and behave exactly as before: same title colour, same fitted text sizes, same spacing, share button hidden in repeat mode, and the repeat and continue buttons working as they did.

Right now the dialog's content layout leans on the shared `Screen` class for almost everything. It uses `dialogTitle` for the heading, `scaledSize` to turn the 26 and 125 starting sizes into pixels, `dialogTextColor` for the two total labels, and `margin` for side and bottom spacing. It also uses `shareButton` and `buttonRow` to build the share control and the vertical button column. The title colour comes from `profile.color()`, and the continue button is wired to `ModeClickListener` with index 1. `Screen` now exposes `createTitle`, `dp`, `textColor`, `padding`, `createShareButton` and `createButtonRow` in place of those names, so this file no longer compiles. `ProfileLockedDialog` and the new privacy and stats screens already use the new names.

The fix is a straight rename at each call site, with the values and the layout logic left alone. `dp(int)` multiplies by `density` and truncates to int, the same job `scaledSize` did for these callers. Both `fitTextSize` calls keep their width fractions, 0.62 and 0.55 of `screenWidth`, and their typefaces. `padding` replaces `margin` in the total label's side margins, in the bottom padding, and in the button column's bottom margin, which stays at half of it. I keep the repeat-mode `paddingBottom *= 0.75` truncation and its comment unchanged. That behaviour is the same whether the field is called margin or padding, and it is not something to fix in a rename. The title colour moves to `profile.getColor()`, which probably still returns the profile's colour int.

For the continue button, I am replacing `ModeClickListener` with `app.ui.ActionClickListener`, still with index 1, and dropping the old import. I use the fully qualified name because this file already has a nested `ActionClickListener2` for the repeat button, and a plain `ActionClickListener` beside it would be easy to misread. I am not folding the repeat button onto the shared listener as well. It keeps its own `ActionClickListener2` with index 0, so its behaviour stays exactly as it is.

The layout's `dialog` field becomes `public`. The shared listener lives in `app.ui`, and it probably reaches the owning dialog through this field to dismiss it. `ProfileLockedDialog` adds a public `owner` field on its layout for the same reason. I still need to check that `app.ui.ActionClickListener` has a constructor taking this layout type and an int, and how it reads the dialog.

Some things should stay put on purpose. The share button still gets its `ShareClickListener2` in every case but is only added to the layout when `repeatMode` is false. The button column is still forced to vertical orientation after `createButtonRow` returns. The total label is still placed below the progress label by generated id. `createShareButton` and `createButtonRow` probably still take the anchor view id and a context and return views with `RelativeLayout` params. The cast to `RelativeLayout.LayoutParams` on the column depends on that, so I want to confirm it. Any other callers of `ModeClickListener` elsewhere also need a look before that class can go.

The main check is that the file compiles against the reworked `Screen`. After that, tests or a manual run should confirm the following. The title uses the profile colour. Both totals are white text with fitted sizes. In repeat mode the share button is missing and the bottom gap shrinks to the truncated three quarters. Outside repeat mode the share button appears and starts sharing. Repeat routes index 0 through its own listener, and continue routes index 1 through the shared listener and closes the dialog as before.